Tapping an order in the My Orders list still opens the older pay-order screens: TourPayOrderActivity for tour orders and HotelPayOrderActivity for hotel orders. Other parts of the app now send users to GoodsOrderActivity and HostelOrderActivity. Tapping an order should open the same current order screens, with the same order details loaded, so users see one consistent order flow.

In MyOrderListFragment's item click handling there are three launch paths. When the order is an OrderDetail and pid is not 0, it opens TourPayOrderActivity and passes "orderId". When pid is 0, it opens HotelPayOrderActivity and passes "order_id" and "orderNo". When the order is a HotelOrderVo, it also opens HotelPayOrderActivity with "order_id", the orderNo from getHoCharge(), and "flag" set to false. The rest of the app is being moved onto a single set of screens. This fragment is one of the places that still references the old ones.

I am keeping the branching and the extras exactly as they are and only swapping the target classes and the two imports. The tour branch goes to GoodsOrderActivity and both hotel branches go to HostelOrderActivity. I could merge the branches into one launch, but the existing comment says the keys differ per target activity. Changing the keys at the same time would mix a rename with a protocol change. I still need to confirm that GoodsOrderActivity reads "orderId" and that HostelOrderActivity reads "order_id", "orderNo" and "flag". If they don't, the screens open empty.

Edge cases are the pid==0 OrderDetail path, which takes the orderNo from OrderDetail rather than from HotelOrderVo, and the false value of "flag". Both must arrive unchanged. A test should tap each of the three kinds of order and check the resolved component class and the extras on the started intent. Other references to the old pay-order activities probably need a search too.